Several identifiers in the video player fragment have names that misstate what they hold, and this makes the credit flow hard to follow. One field is called savedSeconds but stores a credit amount. A parameter of sendCredits is called selectedTeam but is a video id. A local in sendCorrection is called selected_team but is the id of the support video. Anyone reading the code that ends playback and sends the rating can easily mix up seconds and credits. The names should describe their contents, and behaviour must stay exactly the same.

Right now the fragment keeps two values from the moment a video ends: savedTime, which is the watched seconds, and savedSeconds, which holds the result of computeCredits(watchedSeconds). Both are reset to 0 when the player is set up and set together in the end-of-video path. Later, when the user presses the button and hasEnded is true, watchedSeconds becomes savedTime and creditsToSend becomes savedSeconds. So savedSeconds has always held credits, and having it next to savedTime reads as if two durations were being stored. I'll rename it savedCredits everywhere it appears: the declaration, the reset, the assignment and the read in the button handler.

sendCredits(selectedTeam, rate, credits) passes its first argument straight into SharedVideosTask as the third execute argument, after "3" and userId. That argument is the id of the video being rated, so I'll call it videoId. sendCorrection has a hard-coded id, commented as the video for suggestions and errors, which is handed to onShareRequested as the second argument. selected_team says nothing about that, so supportVideoId fits better. The team wording probably came from unrelated code and I won't guess further.

In the same handler, watchedSeconds is declared as Long, and the value from watchTimer.getCurrentTime() / 1000 is cast to Long. I'll drop the cast. If getCurrentTime returns a long primitive, the value is autoboxed anyway, so the result is the same. I still need to confirm that return type before removing it. I'll leave the Long boxing and the hasEnded == true comparison alone, because changing them isn't needed for clarity.

All of these are private members or locals, so no other class should break. I'll still search the project for savedSeconds and selected_team to be sure nothing reaches them by reflection or string lookups. The same kind of renaming is going into several other fragments in this pass, but each one is independent.

No behaviour should change, so a test only has to pin down what already happens. On the ended path, the credits sent equal what computeCredits gave at the end of the video, plus the bonusCredits parsed by IntParser with a fallback of 0. SharedVideosTask still receives "3", userId, the video id, the rate and the credits string in that order. The correction share still uses "m3" and the same fixed id. If the project has no such tests, a compile and a manual playback run are the practical checks.